The phone input's value-change handler holds its text field state under an unreadable runtime type name, `a1_2`, and many other compose view files do the same. That makes the code hard to follow and maintain. These references should use the public Compose runtime names, starting with the state holder's proper `MutableState` type.

PhoneInputValueChange takes the phone string, an onValueChange callback and a textFieldValueState, and it implements (f0_2) -> Unit. The state is typed as `a1_2<f0_2>` and imported from androidx.compose.runtime. That name says nothing about what the object is. Its use as a field-value holder suggests it is the mutable state container, so I am retyping it as `MutableState<f0_2>` and changing the import to match. The invoke body and the f0_2 type stay as they are. I am only touching the state holder's name, not the logic.

This has to be consistent across the project. PhoneInputCountryCodeContent, PhoneField, XOSingleLineFieldValueChange, XOInputFieldValueChanged, FilterValueUpdater and RefreshRequest all pass or hold the same type. The composer, applier and updater types in those files (`j_2`, `o_2`, `d_2`, `x1_2`) get their real runtime names in the same pass. Otherwise the files that construct this class would disagree on the type. Any remaining references elsewhere probably still need a look. A compile of the module is the main check. A test should confirm that typing into the phone field still updates the state and still fires the callback.